The mock-matching class declares its RxJava types with names that are hard to read: it imports `io.reactivex.l_2` and `io.reactivex.p_2` and calls `l_2.i`. Anyone reading or changing how a request is paired with a mock cannot tell what these are. The public return type and the helper should use the ordinary, readable RxJava names, and behaviour should stay unchanged.

Today `getMatchingMock` returns `l_2<ApiMock>`. It fetches the mock configs on every call, then hands off through `.h { ... }` to `findMatchingMockSingle`. That helper returns `p_2<ApiMock>`, built with `l_2.i { findMatchingMock(mockConfigs, request) }`, where `findMatchingMock` yields the first matching mock or null. From that use, `l_2` is probably `Maybe`, `p_2` is probably `MaybeSource`, and `i` is probably `fromCallable`. A null result then becomes an empty Maybe rather than an error. I plan to switch the imports to `io.reactivex.Maybe` and `MaybeSource` and write `Maybe.fromCallable` out in full. This is a rename only; the logic stays as it is.

The other option is to keep the short names behind type aliases, but that keeps the same confusion. Sibling classes (the matchers, the response builder, the repositories) get the same treatment in this pass, and callers should compile unchanged if the types really are the same. A test should check that a request with no matching mock completes empty, and that a matching request emits that mock.